The shared screen base class exposes its lifecycle hooks and helpers under single-letter names: P for the view-ready callback, J and L for pause and resume, and s, T, U and r for getViewLifecycleOwner, requireActivity, requireContext and getString. Every screen, including the match score screen, calls these opaque names, so reading or changing a fragment means looking up what each letter stands for. The wanted outcome is that screens use descriptive hook names and the standard Fragment calls directly. Behaviour must stay the same: the same views get wired, the same contexts are used, and the same lifecycle owners are used.

Right now BaseFragment.onViewCreated finishes by calling P(view), and onPause and onResume call J() and L(). It also defines one-line wrappers: s returns getViewLifecycleOwner, T returns requireActivity, U returns requireContext, and r returns getString. In MatchScoreFragment, P wires the header and both score lists. createDivider loads the divider drawable through T().getApplicationContext(). The job and the coroutine both take their lifecycle owner from s(). The wrappers add nothing beyond an unclear name, so the clean fix is to rename the hooks and delete the wrappers. Keeping the wrappers and only adding comments would leave every call site just as hard to read.

I rename P to onViewReady, J to onScreenPaused, and L to onScreenResumed in BaseFragment. Every screen's overrides then move to the new names. In MatchScoreFragment that means overriding onViewReady, and replacing T() with requireActivity() and s() with getViewLifecycleOwner(). The same substitution goes through SettingsFragment, NewGameFragment, RulesFragment and ProfileChangeFragment, where r becomes getString and U becomes requireContext. The header comments that still say onViewCreated, or refer to P or r, should be updated to match. Because the wrappers are removed, any screen I miss fails to compile instead of silently breaking. The one trap is an override left under the old name. If it still existed with no @Override it would be a dead method. With @Override it becomes a compile error, which is the outcome I want.

The public field E on BaseFragment is only assigned in SettingsFragment's resume hook, as far as I can tell. Dropping it there and removing the field is part of this cleanup, but the remaining screens still need a look to confirm nothing else reads or writes it. A test should check that each score list still gets its adapter and divider, that the header back button works, and that resume still sends SettingsAction.Dismiss.